The main activity is hard to read and easy to break. The loading dialog field is called `dd`. A field named `unusedFlag` is in fact read by the camera capture callback and decides whether a photo is saved. The runnable that closes the second page is imported from an unrelated emoji library package under the opaque name `m`.

Please give these clear names that match what they do, and make the close-page-2 action come from the app's own code. Behaviour must not change at all: back handling, the JavaScript bridge, dialog dismissal and photo capture should all work as they do now.

The activity exposes several public fields that other classes reach into directly. `dd` holds the `ProgressDialog`. `onCreate` shows it, creates it and dismisses it straight away, so it is never null. The bridge method that shows loaders replaces it with a titled dialog. `closeDialogLoders` dismisses it only if `isShowing()`, and the chrome clients for the main and second web views do the same check once a page finishes. `unusedFlag` sits in the same int declaration as the other popup flags. Despite its name, the camera callback saves the picture only when it equals 1 and otherwise throws the bytes away. When page 2 is open, the back key handler and the `closePage2` bridge method both post `new m(1, ...)` to the UI thread, and that `m` is imported from `androidx.emoji2.text`. It is unclear why an emoji package would hold page-closing logic.

The problem is not a runtime fault but that the names lie or say nothing. Someone could reasonably delete a field called `unusedFlag`, and that would silently stop every captured photo from being saved. So I'll rename `dd` to `loadingDialog` and `unusedFlag` to `captureRequested`. I'll also switch the close action to a class in our own `app.web` package, `ClosePage2Task`, and drop the emoji import. The new class keeps the same constructor shape, a mode int and a target, so both call sites stay `(1, this)` and `(1, MainActivity.this)`. Whatever mode 1 does now, it must do the same afterwards. I'll check that its run body matches what the old runnable did for mode 1.

I could wrap the fields in getters or make them private. But they are written and read from several classes, and that would widen the change beyond a rename with no behaviour gain. A straight rename keeps the edit mechanical and easy to review. I'm keeping the comma-separated int declaration and only changing the one name in it.

Because the fields are public, every outside reference has to move with them. In `MainChromeClient` and `CropChromeClient`, `activity.dd` becomes `activity.loadingDialog`. In `CameraCaptureCallback`, the `unusedFlag == 1` check becomes `captureRequested`, and its comments need updating to match. I still need to search for where the flag is set to 1 before a capture and rename that too. A missed write would compile only if the old name somehow survived, so the compiler should catch the rest. The null safety of `loadingDialog` is unchanged, since the `onCreate` initialisation stays in place before any bridge call can dismiss it.

A test should pin down four things. Pressing back with `page2Open == 1` consumes nothing (returns false) and posts the close task. The JS `closePage2` call closes the second page the same way. `closeDialogLoders` dismisses a showing loading dialog and is harmless when none is showing. The camera callback saves the file only when `captureRequested` is 1, and it clears `uploadProcess` in both cases.